Screens in the bookstore flow open other pages through two navigation helpers, `AppRouter` and `ActivityNavigator`, and the method names disagree (`close`, `finishActivity`, `goBack`). The image browser activity should use the single `ActivityNavigator` entry point, so every screen navigates the same way.

Right now `BookDetailImageBrowserActivity` starts the pay-order screen with `AppRouter.openPayOrder(this, arrayList, addressId)`. The left button closes the activity with `ActivityNavigator.close(this)`. So the class imports both helpers. The files around it make the same move: the cart fragment and book detail go through `ActivityNavigator.startBookstorePayOrder` for ordering, and through `ActivityNavigator.finish` to leave a screen. This class should match them. I'll change the pay-order call to `startBookstorePayOrder` with the same list and address id, and change `close` to `finish`. Then I'll drop the `AppRouter` import, since nothing else here uses it.

I still need to check a few things. The three-argument `startBookstorePayOrder` overload has to exist; the cart fragment calls it with a fourth argument, 1. I also need to confirm it behaves like `openPayOrder`, and that `finish` matches `close`. A test should check that the buy action opens the pay-order screen with a single supplier entry whose selected value is 0 and with the given address id. It should also check that the left button finishes the activity.